Two test classes, SaveActivityTest and HomeFeedTest, each keep a private tap helper that simulates a finger press and release, and the two copies have drifted. HomeFeedTest's copy touches at (0,0), not at the view's centre. The tests should share one tap helper that behaves the same way everywhere.

SaveActivityTest's private tap dispatches ACTION_DOWN then ACTION_UP at the view's centre, width / 2f and height / 2f. HomeFeedTest's copy dispatches the same two actions at (0f, 0f), on the very corner of the view. That corner is a fragile spot for anything that checks whether the release lands inside the view, such as the click-animation listener its comment mentions. The cleanest fix is to move one version into the shared g3.magic test helpers, next to runLooper, which both classes already import. I keep the centre-of-view coordinates and the click-animation comment.

Both private copies and their MotionEvent imports then go, and both classes import g3.magic.tap. The helper file needs MotionEvent and View imports. Because HomeFeedTest's taps move from the corner to the centre, its tap-driven assertions need a rerun to confirm they still pass. SaveActivityTest should behave exactly as before.